The search-fragment builder provider still refers to its subcomponent's builder by the old name, SearchFragmentSubcomponentBuilder. The other subcomponents now use plain Builder, so this provider should match the current naming, letting the project compile and keeping the dependency wiring consistent.

SearchFragmentSubcomponentBuilderProvider implements Provider of SearchFragmentModule.SearchFragmentSubcomponent.SearchFragmentSubcomponentBuilder. Its get() returns a new inner SearchFragmentSubcomponentBuilderImpl created through appComponent.new. The sibling providers (Mine, Setting, UserInfo fragments and the RouterActivity one) are moving to the nested type name Builder. So the search subcomponent's builder type is probably being renamed as well, and the old reference would then fail to compile. The fix is to switch both the type argument and the get() return type to SearchFragmentSubcomponent.Builder.

The implementation class name, SearchFragmentSubcomponentBuilderImpl, stays as it is. Only the interface it implements changes, so that inner class needs a look to confirm it implements the renamed Builder. Any other callers of the old nested name also need updating. The per-call behaviour stays the same: each get() still creates a fresh builder tied to this AppComponent. A test should check that two get() calls return distinct builder instances that build a working search subcomponent.